If a write to an entry fails because the archive itself cannot be opened (for example, the jar on disk is corrupt), the store's lock stays held. Every later read or write of that archive then blocks forever, even after the jar is repaired. A failed open should leave the archive usable again once the file is good.

Today `Store.openOutputStream` takes the lock and then opens the archive file system. If opening the entry fails, both the file system and the lock are closed before rethrowing. But the outer `catch (IOException e)` only wraps the exception in a `RuntimeException`. So an `IOException` from opening the archive itself leaks the lock, and the next `openInputStream` waits on it indefinitely. The smallest fix is to close the lock in that outer handler. At that point the file system never came up, so the lock is the only thing open.

The inner handler already rethrows as `RuntimeException`, which that `IOException` catch should not intercept, so the lock is probably not closed twice; I still want to confirm that. The javadoc also needs to say that a failure opening the archive is cleaned up, not just a failure opening the entry.

The test should overwrite the jar with "not a jar" and assert that `openOutputStream` throws. It then restores the original bytes and reads button.cmp. The read should run on another thread with a 10-second timeout, so a leaked lock shows up as a timeout instead of hanging the suite. Using another thread also matters in case the lock lets the owning thread back in. The read must return CMP.